When I leave the app-lock settings screen and come straight back within half a second (for example via a quick dialog, the recents view, or returning from a child screen), the delayed lock check still fires. It can lock the app even though I am back on the screen. A pending lock check should be dropped once the screen resumes.

In ApplockSettingActivity.onPause, when telephonyManager is non-null, I create a local Timer and schedule a LockCheckTask for 500 ms later. The Timer is a local, so nothing can reach it afterwards. If the activity resumes within that window, the task still runs and treats the user as gone. The doc comment already says the Timer is not cancelled here. The cause is the lost reference. I'll move the Timer into a field and cancel it in a new onResume override before calling super. Cancelling is a no-op if the task has already run, so a pause longer than 500 ms behaves as before.

ListApplicationActivity has the same pattern with ExitCheckTask2 and a 1000 ms delay, so it needs the same treatment. A test should check that pausing and resuming inside the delay never runs LockCheckTask, and that a longer pause still runs it once.